In ColumnGridLayoutManager, the span-count parameters have names that don't say what they hold. computeSpanCount takes "decSpanCount" and setSpanCount takes "incSpanCount". Neither prefix means anything to a reader: the value is not decreased or increased, it is just the span count the caller asks for. Because of this, the doc comment and the column-fitting logic are harder to follow than they need to be. Please rename these parameters so they describe their role, with no change in behaviour. Other code that extends or calls this class should keep working.

computeSpanCount takes the span count the caller wants. It returns that value unchanged when the weak reference to the RecyclerView is empty or the width is not yet known; in that second case it first registers a SpanCountLayoutListener. It also returns it unchanged when DisplayUtils.shouldFitColumns is false. Otherwise it divides the reference width by that count to get a target column width. It then tries nine span counts, starting at that value and counting up, and keeps the one whose column width is closest to the target. The parameter is called decSpanCount, but nothing is decreased; it is simply the requested count. setSpanCount takes incSpanCount, which is just as misleading, and stores it in the spanCount field.

I'll rename the computeSpanCount parameter to requestedSpanCount, since that is exactly its role. I'll update the Javadoc, which names it, to match. For setSpanCount, the most natural name is spanCount, matching the overridden GridLayoutManager method. That name shadows the field, so the assignment has to become this.spanCount = spanCount. Without the qualifier it would silently assign the parameter to itself and the field would never update. I could pick another name to avoid shadowing, but matching the superclass signature reads better and the qualifier is standard Java.

Parameter names are not part of the Java binary or source contract for callers, so subclasses and call sites need no edits. The method signatures and types stay the same. Behaviour should be identical. A test worth having, or keeping, checks that after setSpanCount(n) the stored spanCount field equals n. That pins down the shadowing risk. Another test should check that computeSpanCount returns its input unchanged when fitting is disabled or no view is attached.